When a user picks risks by hand for a risk check, a picked risk that has no check items attached is easy to lose from the results. The summary grid should still give it its own row, count it in the totals, and let the user open that risk from the row. Nothing pins this behaviour down today, so it could regress unnoticed.

The existing tests in RSARiskCheckFormPluginTest run checks through the helper d. None of them covers the manual-pick path where one picked risk has no items. That path is: set scanobject to "0", click "risk", and return rows from the child list. If only the risk with an item ("资金风险" with d.item) got a row, the item-less one ("汇率风险") would vanish from the grid and from the counts. Since no production code needs to change, the job is to lock in how the form already handles this case, using one risk of each kind under d.orgA and a bd_period value for the period.

The test runs "check", then polls CheckData once and expects 100. It then asserts totalriskcount 2, risksuccess 2 and riskerror 0. It checks the per-row triples from the row helper: the bd_period row is (1, 1, 1) and the row with an empty item is (1, 0, 0). The exact meaning of each position still needs a look at row. Last, a cellClick on riskentry in the empty-item row should open a list whose link-query PKs are exactly the rate risk, not the fund risk.